In the row view holders, the field holding the seller's profile picture is named `image1`. That name says nothing about its role and is easy to confuse with the item photo field `image`. It should have a name that clearly marks it as the profile image.

FirebaseViewHolder3 looks up two ImageViews. It binds `image` to imageViewbarang_row3, the item picture, and `image1` to imageVprofil_row3, the profile picture. The `image1` name hides which view it is, so anyone writing binding code has to check the layout ID to know which one to fill. FirebaseViewHolder2 has the same pair, bound to the _row2 IDs, and I'll rename it there too so both holders stay consistent. I'll call the field `imageprofil`, which matches the imageVprofil layout ID. I won't rename `image` as well, because its meaning is already clear once the other field is named.

This is only a rename. The findViewById targets stay the same, and so do the field types and the public visibility. Because the field is public, any adapter or activity that reads `holder.image1` will fail to compile until it is switched to `imageprofil`. I still need to search the project for those call sites. No behaviour changes, so a test only needs the build to succeed and the profile picture to still load into the same view.